On the patient profile's history tab, picking allergies and disease history has no test coverage. A user should be able to open the allergy list, pick a tag such as 青霉素 and confirm. The same goes for the disease-history list and a tag such as 高血压. Each saved tag must show in its row on the tab without wiping the other row, and the medication-history row must open its own dialog. This matters because patient safety depends on allergy records.

The profile screen already has a history tab in fragmentC, with rows for allergies, disease history and medication history. Picking from them needs the dropdown data the view model loads through getAddDownData, so the test has to wait until both fragmentC.dataLoaded is true and that data is non-null before tapping anything. Otherwise a tap could open an empty list. I want the test to reach the pick lists through the activity, so allergyAdapter and historyAdapter must be fields the test can read. They may need widening, and that still needs a check. The matching flows, idHistoryGuoMinFlow and idHistoryJiBingFlow, are where a saved tag should appear.

The test opens the profile for 陈晓明 and selects tab 2. It picks 青霉素 and confirms with tv_sure, then waits for the tag in the allergy flow. It does the same for 高血压 in the disease flow and then checks that 青霉素 is still present. That check matters because a reload after the second save could redraw the tags and drop the first one. Last, tapping the medication row should bring up a dialog whose text includes 用药史. This pins down that each row opens its own picker and does not reuse one dialog. The mock server store must hold these tag options so the rows can be found.